FrameEditorActivity is cluttered with throwaway local variables that only copy a field before it is checked or used: eraserView, editorView, filteredBitmap, imageSource, fromFrame, baseBitmap, originalBitmap, waterMarkView, frameAdapter, activeLayerIndex, and aliases of FrameEditorActivity.this. These copies make the eraser, watermark, bitmap-swap and sticker-copy code harder to read and review, and they hide which field is actually being tested. I want these spots to read and use the fields directly. Behaviour must stay exactly the same, including null checks, recycle order and which button states change.

Across the activity, a recurring pattern copies a field into a local and then works on the local. onEraseModeClicked, onMaskModeClicked and the zoom handler copy this.eraserView before calling setMode. The filter-selection path copies editorView before postInvalidate. The fragment setup copies filteredBitmap and imageSource. The bitmap-swap method copies baseBitmap, originalBitmap and editorView before recycling or re-initialising matrices. The sticker-copy listener goes as far as binding FrameEditorActivity.this to two locals named editor and container. None of these locals is reassigned or used for anything except the single test or call that follows, so they only add noise.

Dropping the copies means a field is read more than once where the local read it once. That is only a difference if the field changes between the reads. These paths run on the UI thread, and between the null check and the use there are only calls such as setMode, initMatrices, recycle or setBitmapSticker. These calls probably do not reassign the fields, but it still needs a look for closeEraser and closeStickerOverlay. In both, the field is checked and then read again for getSourceBitmap before currentSticker.setBitmapSticker is entered. closeEraser already reads this.eraserView again afterwards for release, so it already relies on the field staying put.

Ordering matters in a few places, and I keep it intact. In setWaterMarkBitmap, hidden must still be computed from the old waterMarkView before it is removed from footerContainer and set to null. After that the new view is built from editorView.frameLeft, frameTop and frameScale. In the bitmap-swap method, each old bitmap is still recycled before its replacement is stored, and initMatrices still runs only after both fields hold the new pair. In refreshWaterMark, activeLayerIndex is read before setWaterMarkBitmap is called, so the repeated reads see the same value. The -1 branch, the ">= 0" guard and the drawableId != -1 check keep their exact meaning.

I rejected a broader cleanup that folds in the repeated FrameEditorActivity.getNewSticker(...) calls in the sticker-copy listener. The old code already called it separately for setMatix, selectStickerView and addView, so keeping three calls preserves whatever it does. The same applies to centerPoints: the old fArr and fArr2 both pointed at this.centerPoints, so writing the indices directly, mapping in place and setting centerPoint from it is the same array traffic. The hasOverlay flag also loses its pointless flag2 intermediary, and the short-circuit in the "shop" expression stays as it is.

The removed locals carried declared types such as View, Fragment, BaseAdapter2 and FrameCanvasView. That could matter if a call resolved against the narrower type. Here the calls are postInvalidate, isVisible, getItem, initMatrices and invalidate. These should resolve identically against the field's own type, but I will let the compiler confirm it, since adjustmentHelper2 was held as a plain Fragment. Some imports may become unused and can go if nothing else needs them.

There is nothing new to test functionally. The checks that matter: the erase, redraw and zoom buttons still toggle the same selected states with and without an eraser view. Closing the eraser or overlay with apply true or false still updates the sticker. A watermark that was hidden stays hidden after refreshWaterMark. Swapping bitmaps still recycles the old ones and redraws the canvas.